The cache wrapper class has accumulated clutter that produces compiler warnings and confuses readers. entrySet() builds a Segment, a PoolHolder and a Trie that it never uses, and the imports exist only for them. putAll iterates with a raw Map.Entry and hides the unchecked casts behind a suppression. The accessors copy into pointless temporaries, and there is a stray double semicolon. I want the class to compile cleanly without warnings or suppressions and to read plainly. Its behaviour must stay exactly the same, apart from dropping the wasted allocations.

Right now entrySet() allocates a Segment, a PoolHolder and a Trie built with a null argument, then discards all three before returning cache.asMap().entrySet(). Nothing refers to them afterwards, so they are dead allocations. They are probably leftovers from debugging. They also keep three imports alive that nothing else in the class needs. I will delete the allocations and the imports. I should confirm that none of those constructors has a side effect anyone relies on. It is probably harmless, but the Trie constructor receiving null deserves a quick look. keySet(), values() and entrySet() each store the view in a local and return it, so I will return the view directly. The line that recreates the cache through TrieCache.create also has a redundant second semicolon to remove.

In putAll, the loop declares a raw Map.Entry and casts the key and value to K and V. That is why the method carries @SuppressWarnings("unchecked"). The parameter is already Map<? extends K, ? extends V>, so typing the loop variable as Map.Entry<? extends K, ? extends V> lets getKey() and getValue() pass straight to cache.put with no casts. The suppression then has no purpose, and I will drop it. The null-map case stays as it is: a null argument is ignored, not rejected.

The same kind of cleanup belongs in related classes. There is an unused local in ArrayStore.put, and a redundant cast plus a fully qualified CacheEviction in AbstractCache.create. TrieNode's child lookups also have null-initialised locals that can be collapsed. Existing tests should pin down that the views and putAll behave as before, including putAll(null) doing nothing.